SyncAttendancesUseCaseFactory is declared against type names that are unclear: it implements e.d.d_2 and holds its three dependencies as g.a.a_2 providers. This makes it hard to read and keeps it out of step with the rest of the dependency graph, which is moving to the standard Dagger and javax.inject types. The factory should be an ordinary Dagger factory for SyncAttendancesUseCase, taking and storing standard javax.inject providers in its constructor, fields and static create method. It should still build a new use case on every get(), as it does today.

Right now the factory implements e.d.d_2<SyncAttendancesUseCase>. It keeps three final fields of type g.a.a_2: one each for AttendanceController, ThreadExecutor and PostExecutionThread. The public constructor and the static create method take those same g.a.a_2 types. The names say nothing about what they are. The wiring elsewhere is being moved to dagger.internal.Factory and javax.inject.Provider. That includes the provider fields in AppComponentImpl and sibling factories such as SetOvertimeUseCaseFactory, SetLanguageUseCaseFactory and SyncSchedulesUseCaseFactory. If this class keeps the old types, the component can no longer hand it its providers, and the graph stops lining up.

I'll make the class implement dagger.internal.Factory<SyncAttendancesUseCase>. The three fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. I'll write the names fully qualified rather than adding imports, so this file matches the sibling factories being changed the same way. The construction logic, the field assignments and the documented behaviour stay as they are. That behaviour is to build a new SyncAttendancesUseCase on every get() and resolve the AttendanceController provider at that point. I'm only changing types, not how the use case is assembled.

Every caller of create or of the constructor now has to pass javax.inject.Provider instances. In AppComponentImpl the matching fields are being retyped, but any other call site still needs a look. The important check is the full build. After that, a test should resolve SyncAttendancesUseCase through the component and confirm it works end to end. It should also confirm that two get() calls return two separate instances, so the doc comment still holds.